Importing an empty CSV file into a question table does not end in the usual "import not possible" message, and the import leaves the file open. An empty file should be refused with that message, leave the table unchanged, and the file should always be closed.

Right now CsvImportAction reads the first line as the header and passes it to tablePanel.tokenizeThis. For an empty file readLine returns null, and the tokenized header probably comes back null. The code carries on regardless and eventually hands that null header to showConfigureDialog, which probably fails or opens a meaningless configuration dialog instead of the error. On top of that, csvReader is never closed: not on success, not in the read-error catch, and not on any early exit.

I'll check for a null header right after tokenizing, show ShowDialogs.Import_CSV_nicht_moeglich_Dialog and return, the same way a read error is handled. With three exits (that early return, the IOException return and normal completion) a single finally block is cleaner than a close call at each one. That means declaring csvReader as null so the finally can test it. A failure while closing is ignored, since the import result is already decided. The test imports an empty leer.csv after a good import and checks two things: the message begins with "Der Import ist nicht möglich", and the earlier cell value "Bert" is still there.